When a comment is posted, or another server result comes back on the game detail screen, the toast showing the server's message gets the raw number 5000 as its duration. The toast should use one of Android's supported duration values, so it shows for the long standard period.

GameDetailHandler shows the server's "msg" text in a Toast in two places. One is the success path after a comment is posted, which also animates the comment layout, resets the button text to "我要评论" and refreshes the view. The other path reads "Result" and "msg" from resultJson. Both pass 5000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int is not a documented value, and lint flags it. The likely intent was "show it for a while", and that is LENGTH_LONG.

I'll put LENGTH_LONG in both calls and leave the JSON parsing, the catch blocks and the surrounding view updates untouched. A custom timer to reach exactly five seconds is not worth it for a status message. Other Toast calls elsewhere in the project may use raw numbers too, and they probably need a look. There is little to unit-test here beyond checking that both messages still appear.